The shared game-world base class now uses different names for the helpers that turn touch input off and on, run code after a delay, and read launch parameters. The object-patch shelf world still calls the old names. It should follow the current base API, with the same gameplay as before, so it builds alongside the other worlds being brought in line.

Today the shelf world uses the old helper names in three places. When a round ends it increments roundIndex and resets choiceIndex. Once roundIndex reaches NUM_ROUNDS, it disables touch and schedules playCelebration with runDelayed after 1.0f. Otherwise it calls shouldShowSkip and enableTouch. A second path calls shouldShowSkip, enableTouch and then wanderAlongPath. The instruction-key logic checks game.hasParameter and game.getParameter for "category": "occupation" picks drag2, anything else picks drag1. All of these go through the base class, whose naming has moved to input toggling, runLater and hasParam/getParam.

I'm doing a straight one-to-one rename with no change in behaviour. The 1.0f delay, the anonymous Runnable and the occupation check all stay exactly as they are. I could add deprecated aliases in the base class instead, but sibling worlds are migrating to the new names, so keeping two vocabularies would only blur things. Other callers still need a look: the packing world probably still has an enableTouch inside a delayed runnable. A test should confirm three things. Input is disabled after the last round, and the celebration fires after about one second. An intermediate round re-enables input. A missing category parameter still yields drag1.